The shared `request` helper on `BaseViewModel` is being renamed so its parameters read `onSuccess` and `request` rather than `successData` and `requestBlock`. This view model still passes the old names and will stop compiling. Update its three calls so the screen keeps loading and searching cities.

This view model has three calls to the base `request` helper. `fetchBusinessCity` passes `showLoading = true` and is the only one that shows the loading indicator. The lookup by location city and `searchCity` load silently. Each call passes a success lambda that posts to a LiveData (`businessCity`, `businessCityDetail`, `searchResults`) and a block that calls a Retrofit service. All three use the named arguments `successData` and `requestBlock`. Since the helper's parameters now carry new names, those named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. Positional calls would depend on parameter order in the base class, and named ones also make the calls read more clearly. Only the names change here. The lambda bodies, the map built for the location lookup, and the `showLoading` flag stay as they are. Other view models that call `request` probably need the same update, so I still need to check them. A test should confirm that each success lambda still posts to its LiveData and that only `fetchBusinessCity` shows loading.